The PIN entry listener no longer lines up with the rest of the secure-session code. It reaches straight into the PIN setup view model's internals and uses older event, promise and navigation types. When the enable-PIN feature flag is on, the setup step cannot open the PIN screen in setup mode. I want the listener to work with the view model's current API and the shared analytics and promise types. It should keep its behaviour for the setup, unlock, token and plain-unlock states, so that entering a PIN keeps working and keeps being tracked.

Today `onCodeCompleted` reads the view model's fields directly: `trackingInfo`, `activityHolder`, `unlocker`, `showBackButton`, `pinInput`, `state`, `featureFlagsStore`, `analytics.manager`, `pin`, `navigator` and `logger.manager`. It builds analytics events through an `EventParamsBuilder` with `ParamValue`. It casts every promise except the stored-pin one to `AbstractPromise` before attaching callbacks. In setup mode it navigates with `PinFlow.SETUP_PIN`. When a stored pin exists, it calls `pinStore.unlock(...)` and chains `then` with `PinStoredCallback`. All of these depend on shapes the surrounding code no longer offers. The view model now exposes getters such as `getTrackingInfo`, `getMode`, `getFeatureFlags`, `getPin` and `getNavigator`. Its busy flag is `isEnabled()`.

I will move every access onto those getters and keep the control flow as it is. The busy check stays first: if the flag reads false, an earlier code is still being handled and this one is dropped. Otherwise the key goes into `getPinInput()` and the flag is cleared before any async call starts. The switch now uses `getMode().ordinal()`, so I need to confirm that `Mode` keeps the same order: setup, unlock, token, plain unlock. If it does not, the cases would quietly run the wrong branch. I'll keep the local name `showBackButton` for the flag, but the comment should say "enabled flag" so the meaning is clear.

For analytics I use `AnalyticsEvent` from the statistics domain package. I put `option_selected` into `getProperties()` as `EventParams.of("pin")`. The fallback fill of `content_category` and `content_group` with "not_apply" stays as it is. Events go through `trackingInfo.analyticsTracker`. The setup flag check becomes `isPinSetupFlowEnabled()`. I could keep a wrapper around the old builder, but writing straight into the event's properties is simpler and matches the shared type.

The promise casts go away because `Promise` itself offers `done`, `fail` and `always`. Here `always` takes a second argument, and I pass null; I should check what that argument controls. The unlock request object is now built with `new BottomNavTabsController((Object) key)`. The name is unclear for an unlock request, so the constructor it resolves to needs a look. In the stored-pin branch, the call becomes `requestRunner.validatePin(...).done(new PinStoredCallback(manager, unlockKey))`. After that, the activity is still given result -1 and finished right away. That is the same order as today, without waiting for the promise.

Navigation in setup mode needs a method on `ActivityHolder` that takes a `Mode` and a pin. It opens the PIN screen through `SecureSessionNavigator.pinIntent(activity, mode)`, and the result comes back with request code 1001. The intent carries only the mode, so whether the entered key must also reach the next screen still needs a look. The `Mode` import belongs in both files. Other call sites that touch the old fields, `PinFlow` or `PinCode` probably need the same migration.

Tests should cover the following. A second code is ignored while the flag is false. Setup mode with the flag on starts the PIN activity in `SETUP_PIN` mode with request code 1001. With the flag off, it calls `verifyPin(key, false)` and attaches `PinSetCallback`. Both tracked events, `security_access_set_up` and `security_access`, carry `option_selected` and the "not_apply" defaults. The empty-pin unlock path registers done, fail and always callbacks. The stored-pin path validates the stored pin, sets result -1 and finishes. Token mode calls `unlockWithToken(key, false)`.